In the settings list, scrolling can silently flip toggle settings the user never touched. When a switch row is reused for a different option, setting its checked state can fire the previous option's change handler. The result is a wrong stored setting. Setting up a row's display should never change any setting.

In SettingsAdapter's bind path for switch rows, the code shows the switch, hides the arrow and value, and calls setChecked(isChecked) on mSettingOptionSwitch. The listener for the current option is attached only after that. Because RecyclerView reuses view holders, the switch still carries the OnCheckedChangeListener from whatever option it last showed. If the new option's checked state differs from the switch's current state, setChecked fires that stale listener. The old option then gets written with a value the user never chose.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked. The correct listener is attached afterwards anyway. I'd rather do that than reorder the bind code, since the listener needs the switch's final state to be set first, and this keeps the existing structure. Binding a fresh holder is unaffected because it has no listener yet. A test should bind a holder to one switch option, rebind it to another option with the opposite checked state, and assert that the first option's setting is unchanged.